The map gesture tests do not exercise the map the app actually shows. They build a standalone map screen by hand, measure and lay it out at a fixed size, and check a callback recorder for a sound-change call. None of this goes through the real navigation screen, the fragment that hosts its map, or the presenter behind the map controls. The map test should open the map the way the navigation screen opens it, at a realistic landscape configuration. It should then check that pan and zoom touches outside guidance still move the renderer's camera. Then the test guards real behaviour, not a test-only scaffold.

Today MapGestureTest creates a MapScreen on an EngineHost in its @Before. It calls measure and layout on the container at 800 by 400 and calls resetView on the screen's own controls. It takes the first child of the container as the map view and reads the camera from that MapViewer's view control. An @After closes the screen. One test also asserts that the recorded callbacks contain "onSoundChanged[true]". The problem is that MapScreen is a harness that imitates the app. The fragment and presenter that production uses are never touched, so the gestures could break in the real map while these tests stay green.

I want the test to open the map through NavigationScreen, as the favourites, search and guidance tests do, and take the MapViewer it exposes with open().map(). The free-map state should come from the MapControls found through ServiceLocator, because that is where the presenter registers itself. This replaces the controls field of the harness. The screen supplies the layout now, so I drop the manual measure and layout. Instead I set the size with the Robolectric qualifiers "w800dp-h400dp-land-mdpi", and I turn on native graphics mode to match the other screen tests. openMap now declares Exception because open() can throw. I drop the @After. Whether NavigationScreen needs an explicit close, or whether Robolectric teardown handles it, still needs a look.

The sound-changed assertion goes. It read from the harness's callback recorder, and the real screen has no such recorder to check against. The test still pins down what matters: after a horizontal drag, the camera's longitude increases and its latitude stays unchanged. The other gesture tests keep their shape, because mapView and camera are still set up in openMap.

Other files move along with this one. GuidanceTest stops building its own route constructor and starts guidance from a recent destination in the search tab. New favourites and search tests drive the same screen. MapScreen and Recorder probably lose their last users and can then be removed.